The download controller has no way to start a new download or to start a failed one again. It can only list, pause, resume, cancel and delete existing ones. Its calls into the download library also go through short, unclear names, which makes them hard to read and check. Movies and series episodes should be downloadable into the app's storage, one folder per group, with their name, poster and season kept alongside. Failed downloads should be retryable, and the library should be addressed by its readable API so callers can work with its download and status types directly.

Right now the controller sets up the library with a concurrency limit of 3 and then hands the built configuration over as the default. Every other call goes through `d.a.a()` and single-letter methods such as `a`, `b` and `c`, with `a` overloaded for group ids, status queries and cancel. The callbacks implement an interface `n` whose method is also `a`. Nothing reading this can easily tell pause from cancel. There is also no enqueue and no retry, so the app cannot start a movie or episode download, and a FAILED download can only be deleted.

Each of those calls maps onto a named member of the Fetch library. I will switch everything to `Fetch.Impl`, `FetchConfiguration.Builder`, `Status`, `Download` and `Func`, keeping the same behaviour:
- The concurrency limit stays at 3.
- Both status lists keep the same six statuses.
- `DownloadIdsCallback` still drops only the first 0 id.

I will use the default-instance accessor rather than holding my own `Fetch` reference. The existing comment already says every call depends on the default configuration set in `initialize`, so that ordering rule stays the single one to respect.

For enqueueing I need somewhere to put files. In `initialize` I will take the app's external Movies directory and fall back to `filesDir` when it returns null. I keep the result in a private field. Each request gets a path of the form group id, then the last URL segment, under that directory. I also set the request's `groupId` and wrap the caller's map in `Extras`. Group 0 is for movies and a series id for its episodes, which matches how `fetchAllDownloads` already queries group 0 and `fetchGroupDownloads` takes a series group. The extras carry the name, the poster and, for episodes, the season. `retryDownload` is a thin pass-through like pause and resume.

There are some edge cases:
- If `initialize` has not run, the directory field is null. The file would then resolve as a relative path, so the rule that `initialize` comes first now matters for enqueueing too.
- A URL with no slash yields the whole URL as the file name.
- Two URLs in one group that end in the same segment would aim at the same file. That probably needs a look at how the library handles an existing file.
- Query strings after the last slash end up in the file name.

Other code must follow the type change. `SeriesDetailsDialog` maps seasons to lists of `Download` and passes a `Download` to its episode listener. `ProgressBinder` compares against `Status.DOWNLOADING`. `DownloadStateSwitchMap` sizes its table from `Status.values()`. In those files the slim adapter, RecyclerView and view helper calls also move to their readable names. Any remaining caller that still imports the old types will need a look.

A test should pin down:
- the target path is under the chosen directory, with the group id as the folder and the last URL segment as the file;
- the group id and extras are set on the request;
- both status queries ask for the same six statuses;
- the id listing removes exactly one 0;
- pause, resume, retry, cancel and delete each reach the matching library method.